On the portfolio's holdings tab, the table stays empty even after the quote service is bound and connected, though holdings are saved in the stock file. Symbols are also apparently never registered for quotes, and never released when the quote connection drops. The page should fill its table from the stored stock list as soon as the service is ready. It should also stop listening for those symbols on disconnect. Otherwise users see no holdings at all.

Both StockManageFragment and StockMainManageFragment declare protected onDataLoaded and onContentCleared methods. They are not marked as overrides, and they look like lifecycle hooks that are meant to fire when the quote service becomes available and when it goes away. The base fragment's hooks are probably named onDataReady and onQuoteDisconnected. If so, these two methods are dead: nothing calls them. StockManageFragment never pulls its list from the listener. StockMainManageFragment never builds quoteMap, never calls regSymbol and never unregisters. An empty table fits that exactly.

I could have the base class call the old names, or add forwarding methods. Renaming the subclass methods to the base hook names and marking them @Override is cleaner. The compiler then rejects any future drift in the names, which is the real cause here. The bodies stay as they are. The comments that refer to the old names also need updating: the rowPositions note in onQuoteUpdate, the registration and unregistration notes, and the setStockData comment in StockManageFragment. Otherwise they point readers at methods that no longer exist. Any other subclass of the same base that uses the old names still needs a look, because it would be silently dead in the same way.

A test should drive the real flow. It stores a holding in AddStockManageFile and selects the holdings mode in AppSettings. It binds an in-process MBkService whose MarketDataHost reports isConnected as true. It then launches MainActivity, finds the StockManageFragment, and asserts that its TableFixHeaders shows the stored symbol. This checks that the ready hook actually fires and fills the table, not just that it compiles.